When one job's validation fails and records a pendency, the pendency sometimes carries the branch (filial) left behind by a different job's earlier validation. Then the branch notification goes to the wrong place. Each pendency should carry only the branches from its own validation.

Today PendenciaExceptionBuilder.get() returns one static instance, BUILDER. So every caller in every job writes into the same fields: tipoIntegracao, filiaisEcommerces, codigoErp and the rest. The javadoc on build() says the builder is shared and so its values are cleared once handed over. That only works if every chain of calls ends in build(). If one job sets filiaisEcommerces and never builds, the next job's pendency picks up that list. Concurrent jobs would also step on each other's values. The fix is to have get() return a new PendenciaExceptionBuilder each time and drop the static field. Adding more clearing or synchronizing the shared instance would only patch over the shared state.

The private constructor stays, so get() remains the only way to get a builder. I keep the clearing in build() because a caller might hold on to its builder and reuse it. The comment needs rewording to say that instead. The test runs the PRODUTO agenda and then a CATEGORIA agenda that throws PendenciaException. It should check that PENDENCIA_INTEGRACAO ends up with exactly one row: catalog 1, ERP code 20 and a null ID_FILIAL_ECOMMERCE.